Every network call in the app builds a brand-new Volley request queue, so each request starts a fresh set of dispatcher threads. Some screens fire several calls, and the inbox check in the community menu runs again and again. All of them should share one queue for the whole app, so threads are not piled up for every request.

Right now `cekPesan()` in `CommunityMenuMainActivity` calls `Volley.newRequestQueue(getApplicationContext())` each time it runs. It does the same as the community profile, restore, calorie-check and activity screens. Each call makes a new queue and starts its dispatcher threads. The local queue is then dropped and never stopped, so threads probably pile up over a session. The fix is one lazily created queue held by `ApplicationClass`, reached through a static synchronized `getRequestQueue(Context)`. It casts `context.getApplicationContext()` and builds the queue from the Application, so no Activity is ever held. I prefer this to a queue field in each Activity, which would still make one queue per screen, and to a separate singleton class, because the Application already gives a natural app-wide owner.

At each call site I only swap how the queue is obtained; the URLs and listeners stay as they are. I also drop the now-unused `Volley` import. The cast assumes the manifest names `ApplicationClass` as the application, which I still need to check. A test should show that repeated calls return the same queue instance.